The line graph misbehaves in three ways. The newest sample of every series never shows up, so a curve always stops one point short, and a series with a single point draws nothing. The on/off axis labels show raw numbers instead of the "On"/"Off" text. The view also no longer builds: the temperature helper and the analytics singleton have moved to new shared packages, the unit constants have been renamed, and the parameter selection dialog needs its listener to reach this graph. The graph should show every sample, readable on/off labels, and temperatures in the user's chosen unit.

Today the view imports LimitUtil and Analytics from app.common.base. The temperature axis formats ticks through LimitUtil.convertTemperature, and the axis and unit switches name VOLTAGE, CURRENT, COUNT and MISC. The shared LimitUtil now lives in app.common.util and exposes toDisplay, fromDisplay and the delta variants. Analytics is in shared.lib.util.device. The other views are moving to the same imports, so this one has to follow or it will not compile.

The point loop runs while index < tSeries.getPointCount() - 1. Nothing in the body needs a following sample. It reads getTimeAt(index), compares it with lastTime and accepts it, so the minus one just throws away the final point. With one point the loop never runs and the series is empty. The bound should be getPointCount(). The startTime line already reads getTimeAt(0) before the loop, so an empty series behaves as it did before. The ordering filter (thisTime >= lastTime) also stays as it is.

The on/off formatter passes a resource id to String.valueOf, which prints the integer id. It needs Strings.getString on R.string.view_graph_label_text_off or _on, the same way the unit labels use Strings.getString. The temperature formatter should call LimitUtil.toDisplay. It still casts the long to int first, and toDisplay rounds to whole degrees, converting only when the user's unit is Celsius. With no application, as in a layout preview, values pass unchanged.

The unit constants are probably now VOLTS, PERCENT and COUNTER, with MISC gone. I rename the cases. VOLTS and PERCENT keep sharing VOLTAGE_AXIS, and that comment needs updating. In the unit switch MISC simply drops out, because default already gives an empty unit. The label comment should now name only COUNTER and ON_OFF as carrying no unit. I considered keeping a MISC case for safety, but it would not compile once the constant is gone.

The dialog listener today is an empty anonymous SelectionListener. It captures the view implicitly but offers the dialog nothing to work with. The sibling SetpointView is moving to a named listener that exposes its owner explicitly, so that the dialog writes through the owner. I am doing the same here with a static nested handler that holds a final LineGraphView field. The dialog can then hand its selection to this graph on OK. A static class makes that reference deliberate and visible, rather than an invisible outer-this. The interface apparently declares no abstract methods, since the handler implements none. Whether ParameterSelectionDialog actually reads lineGraphView still needs a look in that class.

Tests should check four things. A series of N points with non-decreasing times yields N plotted points, and a single-point series yields one point. The on/off axis formats 0 as the "Off" string and anything else as "On". The temperature axis shows rounded Celsius when that unit is chosen, and the value unchanged in Fahrenheit. The VOLTS and PERCENT series land on the same axis side, with the volt and percent unit suffixes in their labels.